The camera bubble behaves wrongly when overlay views are hidden and shown again. Showing views after a hide does not bring the camera preview back, hiding all views plays the bubble's show animation instead of pausing it, and the settings dialog reports the camera state incorrectly. Hiding should pause the camera preview, showing should resume it, and the settings dialog should reflect whether the camera bubble is actually on screen.

In WindowContainer the CameraFab calls do not match their intent. In showAllViews, outside a countdown, the camera bubble gets a bare isSuspended() call whose result is thrown away. The comment says this call, not a visibility change, is what brings the bubble back, so it probably does nothing. The same dead call follows setVisibility(VISIBLE) in the show branch near line 579. In the hideAll branch, after setting the view GONE, the code calls playShowAnimation(), the opposite of what hiding needs. The settings dialog's camera flag comes from notifyClickAfterSnap(), which by its name answers a different question than whether the camera is on.

I'll pair suspendPreview() with hiding and resumePreview() with showing, and use isOnScreen() for setCameraOn. These may need adding or checking on CameraFab. I'm not changing visibility handling, because the bubble deliberately isn't shown through visibility in showAllViews. Edge cases: during a countdown nothing is re-shown, and cameraFab may be null. Tests should cover hide-then-show suspending and resuming the preview once each, and the dialog flag following on-screen state.